The generated Avro event classes, hub_view_presented among them, do not compile. fromByteBuffer calls a decoder that can throw a checked IOException without declaring it, and the nested Builder is a concrete class without a complete builder contract. The classes need to compile again.

fromByteBuffer returns DECODER.decode(b) directly, and RawMessageDecoder.decode declares IOException. The method neither catches nor declares it, so javac rejects the method. Wrapping the call in an unchecked exception would hide decode failures from callers, which the comments already warn about for mismatched schemas. Declaring throws java.io.IOException keeps the exception visible, matches what callers of Avro decoding expect, and is the smallest fix. In the sibling classes, writeExternal has the same problem and gets the same throws clause. Callers of fromByteBuffer now have to handle or propagate IOException, so those call sites still need a look.

Builder extends SpecificRecordBuilderBase but probably does not implement build(), which a concrete subclass must. Declaring it abstract lets it compile without adding fake field logic. I still need to check whether anything calls new Builder(), such as a newBuilder factory, because that would break once the class is abstract. A compile of every event class is the real test.